Across the assortment ordering and BOM code, values read out of typed maps and data accessors are still cast explicitly to String, and in one place a map returned from a data-fetching call is cast to Map<String,String>. These maps are already declared with String values, so the casts are redundant. They add noise, hide the real types from readers, and draw redundant-cast warnings. The casts should go wherever the declared type already gives a String, and behavior must not change. The parsing, filtering, batching and readonly logic should stay exactly as it is.

In this class every map being read is declared as Map<String, String>. That holds for the entries of superDataCol, the rows of result, the rows of slFinalList and subProductList, and the rows of dataCol. Even so, each get call is wrapped in a (String) cast. That covers the ID used when building the batched id query, INTERFACE_PRODUCT and REL_RELEASED on each candidate order, PRODUCT and FG_SUPPLIER_ID on both sides of the sub-product comparison, and CURRENT_MODIFY_ACCESS in the access filter. The compiler already gives these calls the type String, so each cast is a no-op at compile time. Most likely the casts are left over from a time when these collections were raw or held Object values.

My fix is to drop each redundant cast and leave the expression as it is. I keep the (List) casts on the results of getAssortmentSubProduct. I can't tell from here what that method returns, and those casts do real work, turning the result into a List<Map<String, String>>. Removing them is a separate question and needs a look at the method's signature. Taking out only the String casts is purely a cleanup and cannot change any control flow.

The edge cases are about nulls, and they come out the same either way. Casting null to String gives null, so Boolean.parseBoolean still gets null and returns false. Missing INTERFACE_PRODUCT or CURRENT_MODIFY_ACCESS values are still treated as false, and rows without modify access are still dropped. A null relStatus still fails the relStatus != null check. A null s_productId or s_fgSupplierId is still guarded before equals is called. The id passed to CurrentAssortmentOrder is the same reference it was before. No cast here could have thrown a ClassCastException, because the values were always typed String.

The same cleanup applies in the related rule, action and retrieval classes. Those include the shipping-mode check, the SUC/LUC update actions, the quantity-by-size retrieval and the BOM copy code. They read String values from typed maps, or from getData on SurrogateObject, and cast them the same way. In one action, the map returned by GetSuperData.execute() is cast to Map<String,String>. That cast can only go if execute is declared to return that type, so I check its signature before touching it. Everywhere else I keep the change to removing casts only. No new tests are needed because behavior doesn't change. Still, existing tests around applying ordering lines should keep passing. In particular they should confirm that an assortment set with a released order is still rejected when it shares a product with the source but has a different supplier, and that rows with a missing modify-access value are still filtered out.